Case 15 of the dispatching function reaches the main controller through an outdated path on CardDataSource, going through `hub.repository`. CardDataSource no longer holds its controller there, so the card-data load fails to resolve or breaks at runtime. It should reach the controller through the data source's current `repository.scope` link, so that loading card data as a future keeps working.

In case 15, the function casts `captured` to CardDataSource, follows `hub.repository`, casts the result to MainController, and calls `loadDataAsFuture` with the incoming CardIdWithDataSource's `dataSource` and `ScrollPolicy.FEW_SECONDS`. The field layout of CardDataSource has probably changed. The controller is now reached as `repository.scope` rather than `hub.repository`, so the old chain either does not compile or casts the wrong object to MainController. I only re-point the field access. The arguments, the scroll policy and the cast to MainController stay as they are.

I should still check that `repository.scope` really holds a MainController in every place a CardDataSource is built, and that nothing else reaches through `hub.repository`. Neighbouring cases, such as case 14 going through FitnessDataHub's `client`, use other types and are not affected. A test should run case 15 with a CardDataSource whose `repository.scope` is a MainController. It should confirm that `loadDataAsFuture` is called with the given data source and FEW_SECONDS, and that its future is returned.